When an item has several download entries, the listener decides whether every entry is finished by re-reading the item's URL list each time an entry completes. If that list changes or is parsed differently during the download, the "all entries done" step can fire early, late, or never. The expected entry count should be fixed when downloading starts.

Today DownloadListener starts a counter `done` at zero. In onDone it sends the COMPLETE or FROM_CACHE message, then splits `item.urls` on ";" again. It returns early until `++done` reaches one plus the number of extra URLs. So the target is recomputed on every callback, from item state that could probably change after the listener was created. The split is also repeated for every entry. I'd rather take the snapshot once in the constructor: split `it.urls`, store `left = 1 + length`, treating a null split as zero extra URLs, just as the current code does.

onDone then decrements `left` and continues only when it reaches zero. The per-entry progress message is still sent for every entry. One edge case remains. If onDone is called more times than expected, `left` goes negative and the finalisation runs again on each extra call. The old counter would have re-run it on every extra call. A test should check three things: with N extra URLs, finalisation happens exactly once, on the (N+1)th onDone; with a null or empty urls value, it happens on the first onDone; and changing `item.urls` mid-download does not change when it fires.